When a red info and the invoice issued from it both show up in the original bill's relate-invoices dialog, the issued summary should count that pair as one issued invoice, not two or none. Nothing currently guards this count, so a miscount could go unnoticed.

The existing test runs the "original-bill-relate.json" job script through JobScript.run and checks only the first dialog, for the write-back number and total amount of row 0. Nothing checks how billdescription is built when a red info sits next to the invoice issued from it. That is where a miscount would likely appear: the red info and its issued invoice are separate rows, so a naive count could report too many issued invoices, and a count that skips red infos could report too few.

I am adding a test rather than changing the plugin. It reads the second dialog produced by the same script and asserts two things. Row 1 must be typed redinfo, so the scenario really includes a red info row. The description must read 1/2, which probably means one issued invoice out of two. I still need to check that the script actually produces a second dialog in this shape. Asserting both strings together keeps the test from passing on a scenario that has no red info at all.